The generated view-binding class for the nutrition facts dialog gets its views through a helper class, `c_2`, whose purpose is unclear from its name. Its sibling binding classes use yet another helper. The class also declares that it implements ButterKnife's `Unbinder` but has no `unbind()` method. As a result it probably does not compile against the interface, and readers cannot tell what the lookups do. I want this binding, and its siblings, to use ButterKnife's own view lookup and cast helpers and to fully satisfy `Unbinder`. The field assignments and their error descriptions should stay as they are.

Right now `NutritionFactsDialogFragment_ViewBinding` fills eleven fields on the target, from `card` and `container` through the carbs, fats, protein and calories value and label text views to `titleNutrition`. It does this by nesting two static calls on `b5.c_2`. The inner `c_2.b(source, id, description)` looks up a required view. The outer `c_2.a(view, id, description, type)` casts it to `CardView`, `ConstraintLayout` or `AppCompatTextView`. The names `a` and `b` say nothing about what the calls do, and the class comes from an unclear package. The class implements `butterknife.Unbinder` but defines no `unbind()`. Since that interface declares it, this is probably a compile error, or at best an incomplete contract.

The arguments line up one-to-one with ButterKnife's own internals. `c_2.b` takes the same source, id and description as `Utils.findRequiredView`. `c_2.a` takes the same view, id, description and class as `Utils.castView`. So the natural fix is to import `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...), ...)` for each field. The ids, description strings and target types stay exactly as they are, so the error text for a missing or wrongly typed view keeps naming the same field. I could keep `c_2`, or introduce a renamed local helper like the `binding.ViewBindingHelper` that the filter-options bindings use. Either way the project would still maintain a private copy of logic the library already ships, and there would still be two differently named helpers across sibling classes. Using the library's class removes that split.

For `unbind()`, ButterKnife's usual generated code keeps a reference to the target and clears its fields. This constructor never stores the target, so there is nothing to release without restructuring the class. I will add an empty `@Override public void unbind()` that satisfies the interface without changing behaviour. The fragment keeps its views exactly as it does now. Storing and nulling the target could be a later step if leaks become a concern.

The existing comments stay valid. The card and container are still bound alongside the text views because the animations and click handler use them. `titleNutrition` is still bound last, and the order still does not matter because no binding depends on another. I am only swapping which helper performs each lookup, so the binding order and the set of fields stay identical.

The same treatment has to go to the sibling bindings. `FilterOptionsDialogFragment_ViewBinding` and `FilterOptionsAdapter$ViewHolderData_ViewBinding` move off `ViewBindingHelper`. `SelectionActivity_ViewBinding` and `SubscriptionHomeFragment_ViewBinding` move off `c_2`, including the bare `findRequiredView` calls used only to attach click listeners. Each also gets an empty `unbind()`. Once every caller is moved, I still need to check whether `b5.c_2` and `binding.ViewBindingHelper` are referenced anywhere else. If they are not, they can probably be dropped. The project's ButterKnife dependency also needs to expose `butterknife.internal.Utils`, which is worth confirming.

A test should inflate the nutrition facts layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should then bind against a layout missing one id, such as `carbs_value`, and check that the failure message mentions `field 'carbsValue'`. A wrongly typed view should fail the cast with the matching description. Finally, calling `unbind()` should complete without throwing and leave the fields untouched.